On the edit-profile screen, the avatar upload and the profile save both crash the app when the server answers with an error status, because Retrofit hands back no body in that case. Both requests should go through the usual failure handling and not crash.

In EditProfileActivity, both onResponse callbacks, one for UploadPicBean and one for BaseBean, read response.body()!!. Retrofit returns a null body for non-2xx responses, so !! throws before the code is logged or checked. Whatever cleanup those callbacks do never runs, and the app crashes. The same pattern appears in the login, register, forget-password and about screens, so I want one fix shape I can apply everywhere.

My fix is to treat a null body as a failure: return onFailure(call, HttpException(response)). onFailure already exists in each callback, so I reuse its toast and dialog handling and don't write a second error branch. HttpException carries the status code if the handler ever wants it. This needs the retrofit2.HttpException import. A test should pin down that a non-2xx response in both callbacks reaches onFailure without crashing. It should also check that a 2xx response with a non-200 code in the body still takes the existing else path.